After the archive screen is recreated, for example on rotation, it still lists the bookmarked items, but searching and the favourites button no longer narrow the list the user is looking at. Both should keep working on the visible list after recreation, because a simple rotation should not break the archive's search and filter.

A freshly created archive screen filters and searches correctly. After recreation, the items still load, but the search view and the favourites button seem to stop affecting what is on screen. My guess is that the filter and search state, or the list they act on, is still bound to the first activity instance, perhaps through a retained or static reference, instead of the list the new instance shows. I still need to read the activity to confirm this. I want to fix the binding itself rather than reapply the filter in a lifecycle callback, because that would hide the stale reference rather than remove it.

The test should go through a real recreate using Robolectric's buildActivity, setup and recreate. It bookmarks "tag1" and "web1" and marks "web1" as a favourite, then waits for two titles. Typing "tag" without submitting must leave only "Tags", so the search has to react to text changes, not only to submit. Then it clears the query and taps button_menu_archive_fav, which must leave only "Web page". Clearing the query first ensures the favourites filter is checked on its own, not combined with leftover search text.